The group enrolment screen crashes when the school/department request comes back with no body, with an empty department list, or with a first faculty that has no majors. It also crashes if a response arrives after the fragment has left its activity. When either network call fails, the user gets no feedback at all, and the screen just stays blank. The screen should tolerate these responses without crashing, pick sensible defaults where data is partly missing, and tell the user with a short message when a request fails.

In the `SchoolDepartments` callback, `onResponse` takes `response.body()` and calls `getCode()` on it right away. A non-2xx response gives a null body, so this throws. On code 200 it reads `oneBean.get(0)` without checking that the list has anything in it. In the branch where the first department has faculties, it reads `getEr().get(0).getSan().get(0)` as if every faculty had at least one major. Adapters are built with `getActivity()`, which is null if the fragment was detached while the call was in flight. The second callback, which receives a `String`, has the same null-body issue before it parses. Both `onFailure` methods are empty.

My plan is to return early in both `onResponse` methods when the body is null or `getActivity()` is null, and to return when `oneBean` is empty. For a faculty without majors, I set `mMajorId` to an empty string instead of bailing out. That matches what the code already does when there are no faculties (`mMajorId = ""`), so the faculty and department selections stay usable. I chose targeted guards over wrapping everything in a try/catch so that real parsing errors stay visible. In `onFailure` I show a short Toast, "网络请求失败", guarded by the same activity check, because a Toast needs a context.

There are limits to this. A code other than 200 is still handled however it is handled today. The adapters further down probably also index into `getSan()` for later selections and need a separate look. Tests should cover a null body, a code-200 response with an empty data list, a first faculty with an empty `san` list (where `mMajorId` should end up empty while `mFacultyId` is set), a response delivered after the fragment is detached, and the failure path showing the toast.